In the credit card change dialog of the booking mask, deleting the slash and the year from the valid-until date (for example, removing everything after the "1" in "12/34") should leave just the first month digit, "1". Today that digit does not survive, so users must retype the month.

The valid-until field is a ValidityDateEditText. It probably reformats its content as the user types so that a slash separates the month from the year. When one edit removes a range that crosses the slash, that reformatting seems to treat the removal as though the slash was deleted on its own. It then takes a digit with it or rebuilds the text wrongly, so the leading "1" is lost. I want to fix this in the field's formatting logic itself rather than patch the text from the dialog afterwards. Other forms that reuse the field should then behave the same.

I need to check that deleting one character at a time from the end, deleting only the slash, and typing a fresh month still format as before.

The test should go through the real dialog. It builds a FragmentActivity host with Robolectric, sets the accepted card types, shows the dialog and idles the main looper. It then finds the field by R.id.valid_until_edit_text, sets "12/34", and deletes range 1 to 5 on the Editable. That is the same path a selection-delete takes through the text watcher. The test asserts that exactly "1" remains.